The unit dialog's view binding looks up its name, price and item list views and its done button through a helper called only `a`, which is unclear. Binding should go through clearly named required-view lookups, so the code reads plainly and stays consistent with the other bindings.

Right now `UnitDialog_ViewBinding` calls `Utils.a` four times. The three calls for `mUnitName`, `mUnitPrice` and `mRvItem` pass a class argument (`TextView` or `RecyclerView`), so they are the typed lookups. The call for `unit_done` passes no class, so it is the plain view lookup whose result feeds the debouncing click listener. Telling them apart by argument count under one opaque name hides what each call does.

I'll switch the typed calls to `Utils.findRequiredViewAsType` and the button call to `Utils.findRequiredView`. The ids, the description strings and the arguments stay as they are. I won't rename `a` itself, because these names say what the calls do. The click wiring, `unitDoneView` and `onViewClicked` are not touched. I still need to confirm that `Utils` exposes both methods with these signatures, and whether other generated bindings still use `a`. A test should show the dialog's fields are non-null once bound, and that a click on `unit_done` reaches `onViewClicked`.